The MIDlet's main class has a number of dead stores: values are assigned and then overwritten before they are read, or computed and never used. Examples are a command built twice in the constructor, a byte array allocated and then replaced at once, a record size fetched and thrown away, a saved record read from the store a second time, and a needless String copy. On small J2ME devices these waste memory and store access, and they make the code harder to read. I want them removed with no change in behaviour.

In the constructor, okCommand is first built with an empty label and then at once built again as "Ok", so the first object is garbage. readRecord allocates barray with the size from getRecordSize and then replaces it with the array getRecord returns. The record-to-string reader also calls getRecordSize and throws the result away. The loading screen wraps a literal in new String. Several locals, such as barray and thr, are set to null and then assigned on the next line. In menu state 1, record 5 is read into barray to decide whether RESUME is listed, and when resume is picked the same record is read again just to get byte 37 as the level.

Most of this is a simple merge of declaration and assignment, or dropping a dead store. The record 5 case needs more thought. Reusing barray instead of reading again looks right, because it is the same record, read in the same switch case, and the only thing between the two reads is the busy/resumed bookkeeping. I should check that nothing writes record 5 between the two points. Dropping getRecordSize does not change which exceptions can come out. Both calls throw on a missing record, though, and both sit inside try blocks, so the error path stays the same. I keep the separate Thread local in run() because the loop compares it to thread on each pass.

The same kind of cleanup is being done in TextScreen and BluffGameCanvas, so this class should match them. A test should cover both sides of menu state 1: with no saved game, RESUME is hidden, and with a saved game, resuming loads the level from byte 37. The loading text and the Ok command label should look the same as before.